The generated view-binding classes, including the log entry activity binding, look up each child view through a ViewBindings helper called by the short, unclear name y. Anyone reading or debugging these binders cannot tell from the call what it does, and the call does not match the descriptive lookup name used elsewhere for this purpose. Every binder should call the clearly named child-view lookup, with behaviour unchanged: the same lookup order, the same missing-id reporting, and the same cast failures. The goal is binders that read plainly and stay consistent across the project.

Each bind method in this binding class runs a labelled missingId block. It sets id to an R$id constant, calls ViewBindings.y(rootView, id), casts the result to the field's declared type, and breaks out on the first null. The lookups follow field order with toolbar last, so only the first absent id gets reported. The comments around the block describe how a reader is meant to understand these checks, and the calls themselves work against that, because y says nothing about what the helper does.

The problem is the naming, not the logic. ViewBindings has a descriptively named lookup, findChildViewById, and it takes the same two arguments. So I intend to change only the method name at each call site. I will not add a local wrapper or an alias inside each binding class. A wrapper would put a second indirection into every binder and still leave the unclear name in place. I also will not restructure the missingId block into a loop over ids. The per-field variables, casts and comment notes depend on the straight-line form, and a loop would lose the typed locals the constructor call needs. I still need to confirm that findChildViewById behaves exactly like y, returning null for an absent child rather than throwing. If it does not, the null checks would no longer be the path that reports a missing id.

The casts need care. log_entry_location_layout_layout is cast to RelativeLayout, unlike the other location views. log_entry_notes_text is cast to AppCompatEditText rather than EditText. Both still throw ClassCastException when the layout holds a different class, which is different from the missing-view error. Renaming the call leaves every cast exactly as it is, so those behaviours should stay the same. In FragmentLogbookListBinding, dropshadow is taken as a plain View with no cast. The renamed lookup has to be usable there without a cast, which probably means it is generic or returns View. I should check its signature before relying on that.

The ordering notes stay true. The diy and mechanic who buttons remain separate required lookups with log_entry_who_layout between them. ActivityDocumentViewerBinding still checks toolbar before webView. ActivityLogbookBinding still checks fragment_container before toolbar. I am not reordering anything, so the comments can stay as they are.

The same rename has to go into every binding class that calls y. That includes FragmentOptionsDrawerBinding, ActivityDocumentViewerBinding, ActivityLogbookBinding and FragmentLogbookListBinding, and probably several others. A project-wide search for ViewBindings.y( should find the rest, and afterwards nothing should call the short name. If y has no other callers, removing it is a separate decision. I still need to check whether code outside the binders uses it.

Tests should pin down the observable behaviour, not the method name. Inflating each layout normally should still produce a fully populated binding. If a layout lacks one id, bind should fail with the missing-view error naming that id. If two ids are absent, the reported one should be the earlier one in the lookup order, for example toolbar over webView and fragment_container over toolbar. A test with the wrong view class under log_entry_notes_text or log_entry_location_layout_layout should still raise ClassCastException rather than the missing-id error.